When the live room is in none of the states the page knows about, the user gets no explanation. The page should show the room's offline message, or a short default notice when there is none. The expert item's avatar also needs to build against the image loader's current parameters.

Today `ExpertItem` passes `path = model?.avatar`, which can be null, to the image composable. The header composable elsewhere already moves to a non-null avatar argument with `placeholder`, so the loader now probably takes a non-null `url`. I'll pass `model?.avatar ?: ""` and keep `R.mipmap.default_avatar_174` as the placeholder. I'm assuming an empty URL falls back to that placeholder, and I still need to check this in the loader.

For the unknown room state, I'll add a small private composable in this file that reads `pageState.mLiveInfoData?.userLiveRoom?.offLineMessage`. A null chain and an empty string both count as missing, and in either case the text falls back to "直播间暂不可用". It stays low-key: 12 sp, colour 0xFF999999, with 20 dp top padding. Whatever branches on the page state still needs an else case that calls it, and I need to check where that branch lives. Tests should cover three cases: a null or empty offline message shows the fallback, a non-empty one is shown as-is, and a null avatar still renders the placeholder.